Robolectric tests log in a test user through whatever helper happens to be nearby: LiveRooms.login(), Buying.login(), even another test class's static login(). One shared, obvious way to establish a logged-in user is wanted, so that setup is consistent and tests stop depending on unrelated helpers.

In LaunchLiveActivityTest's startBackend, after BackendServer.start() and StartApp.hostServices(), I put the app into a logged-in state by calling LiveRooms.login(). Then I audit user "10001" on the server and build HomeFragmentActivity. The login has nothing to do with live rooms. It lives there only because it was convenient. The same step is spread across the suite: the live tests use LiveRooms.login(), the shopping tests use Buying.login(), and CommentListActivityTest reaches into EventOrAdActivityTest.login(). Tests couple to each other's classes, and nothing says whether these helpers set up the same user.

I want a single TestUser.loggedIn() in the shared test package, and I call it everywhere a test logs in. Its name says the state being reached, not which feature it belongs to. LiveRooms keeps its import here, since other code in this class probably still uses it.

I still need to check that the new helper reproduces whatever the old helpers wrote. The server.audit("10001", …) call suggests this is the user id other code expects. The tests themselves are the check: they should still pass with the same logged-in state.